In the end-trip fare/extra dialog and the extra-amount dialog, typing a number too long for an int (for example 10000000000) fails to parse instead of showing the usual over-limit error. Such input should keep the dialog open with that same limit message, like any other oversized amount.

Today DialogEditFareAndExtra and DialogEditMoney read their fields with Integer.parseInt. That is fine for values up to the limits (9999999 for fare, 100000 for extra, MAXIMUM_VALUE for the money dialog). A string with more digits than an int can hold, though, throws NumberFormatException before the `>` comparison ever runs, so the user never sees "Not greater than …". I'll parse with Double.parseDouble instead. Every value up to these limits is represented exactly in a double, and anything longer simply compares greater and takes the existing error path. Once validation passes, the value is cast back with (int) for onSubmitNewMoneyValue, so the listener interfaces stay the same. I'd rather not catch the exception, because that would need a separate message. Parsing as long would also work, but it would still overflow at some longer length, while a double does not. Decimal input is a separate question. I'll leave it alone here.

The test in EndTripTest should pin down the cases that used to throw. A fare of 10000000000 with extra 0 must leave the dialog showing. So must fare 9999999 with extra 10000000000. The extra dialog with 10000000000 must also stay open. After those, the existing boundary checks at 100001 and 100000 should behave as before.